In the sync progress presenter, every navigation (sync config, sync error dialog, unfinished activities, date settings, default login) goes through the old `navigator`. The presenter should route all of these through the newer `navigator2` instead. That way screens open via the current navigation path, and the old one can eventually be retired.

Right now the presenter's status handler branches on the sync result. Code 5 refreshes and opens sync config. Codes 6 and 8, and the default branch, show a failure and open the error dialog. Code 7 opens unfinished activities for the server id and then the error dialog. Code 9 refreshes and opens date settings. The logout path clears the profissional repository, opens the default login and refreshes the view, but only when a profissional is stored.

All of these call `navigator`. The need is to move them onto `navigator2`. I'm swapping the receiver only. The branch structure, the arguments (2, `mSincroniaForm.servidor.id`, true) and the order of view calls versus navigation stay as they are. I'm not wrapping or adapting the old navigator, because that would keep both paths alive.

I still need to check that `navigator2` is injected into this presenter and exposes the same method names. Tests should mock `navigator2` and verify each status code triggers the right call. They should also verify that no navigation happens when the profissional is null.